Chat sign-in is inconsistent today. The model's doLoginEM calls the Hyphenate client directly, so the password is not kept for signing in again later, while the login presenter skips the model and calls the helper on its own. Logins should run through one path that keeps the credentials for re-login, and the presenter should use the model like every other request.

Today PersonalModel.doLoginEM calls EMClient.getInstance().login(userName, password, callBack) directly. It does not touch HttpUtils or HostConfig, and the result comes back only through the EMCallBack. LoginEMPresenter does not call it. It goes straight to EMClientHelper.getInstance().login, which keeps the password so the app can sign in again. That leaves two routes into the chat client, and only one of them keeps the credentials. Anything else that calls the model method probably misses out on re-login.

I'll point the model at EMClientHelper and move the presenter onto model.doLoginEM, passing the same callback. I could instead delete the model method and let every caller use the helper. But presenters in this layer reach the backend through the model, so keeping the model as the single entry point fits the rest of the code. The imports change to match: the EMClient import goes from the model, and the EMClientHelper import goes from the presenter. The doc comment should now describe the helper. Other direct EMClient login calls still need a look. A test should confirm that the presenter's login goes through the model to the helper, and that the callback still receives success and error.